The jobs list screen still uses the old request call on the HTTP executor and reads the old error-event field. Every screen needs to move to the unified networking API so the list loads and failure handling keeps working once the old entry points are retired.

Right now HrJobsActivity sends its job list request through mHttpExecutor.sendRequest, passing a RequestOptions whose responseType is an ArrayList of Hr_Jobs_Bean. Its error handler switches on event.code. Only codes 1 and 2 complete the refreshListView refresh and end loading, and other codes leave the spinner and dialog as they are. The other screens are being moved to post2 with the same arguments. Their RequestErrorEvent handlers switch on event.type and filter on requestInfo.contextClass. So this activity probably won't compile, or will read a stale field, until it follows the same pattern.

I'm keeping the fix mechanical. I swap sendRequest for post2 with identical arguments and switch on event.type. I'm not redesigning the handler, because I want the 1/2 behaviour to stay exactly as it is. The options with the list responseType still get passed. I still need to check that post2 honours responseType for list payloads, as OnlineApplyJobsActivity relies on too. A test should confirm that types 1 and 2 end the refresh and that other types leave the UI untouched.